The header tiles in the community screen keep their category ids in fields named Strone through Streight. The names say nothing about what the fields hold, and they break Java naming conventions, so readers must trace setHeaderView to learn that each holds the category id that a tile hands to PlateActivity. The same loose naming shows up next door, where a detail screen keeps its category id in Strone and the home screen keeps an article id in MoreUrl. These fields should get descriptive, conventional names, and tile taps and navigation should behave exactly as they do now.

In CommunityFragment, setHeaderView fills eight header tiles from the response's category list. It sets texts and Picasso logos, then copies the ids of categories 0 to 6 into Strone to Strseven. Each of llOne to llSeven gets a click listener that calls mSPConfig.saveCategoryId with its field and then starts PlateActivity. PlateActivity reads the category from SPConfig, not from the intent. Streight is declared alongside the others, but setHeaderView never assigns it. The doc comment says the eighth tile opens another screen and reads no id.

Nothing is broken here. The problem is readability. "Str" plus a number tells a reader the type and a position, not the meaning. The capitalised names also look like types or constants. The field comment already says these are category ids, so the names should say it too. I'm renaming them to categoryIdOne through categoryIdEight. That keeps the one-to-one link with the llOne/ivOne naming of the tiles, so each listener still visibly pairs with its tile.

The repetition itself suggests another option: an array of ids indexed by tile, with the seven listeners built in a loop. That would be tidier, but it changes structure and risks off-by-one mistakes in a task that is only about naming. I'll keep it a pure rename. I'll also rename categoryIdEight along with the rest so the set stays consistent. It is still never assigned, and whether to drop it entirely is worth a separate look. The inline comment above the listeners mentions "the Str fields", so I'll reword it to refer to the categoryId fields. Otherwise it will point at names that no longer exist.

One edge case is documented in that comment, and the rename doesn't change it. The listeners are attached even when fewer than eight categories arrive. In that case the ids are left untouched, so a tap saves whatever the fields held before, which is null on the first load. I'm not changing that behaviour here. The rename has to keep every read and write aimed at the same field so nothing shifts between tiles.

The same naming issue shows up in related screens, so I'll fix those in the same pass. MainBodyActivity stores the article's category id in Strone. It checks that value against "-1" before saving it and opening PlateActivity, and it sets it from body.getList().getArticle().getCategory().getId(). There a single categoryId is the right name. HomeFragment keeps the response's article_id in MoreUrl and saves it through saveArticleId when tv_more is tapped. It is an id, not a URL, so moreArticleId fits better, and its comment should change to match. I should still search the project for any other reference to these names, such as reflection, state saving or other classes. They are private fields, so the compiler should catch anything I miss.

Since the behaviour must stay identical, the useful check pins the mapping. Tapping tile N should save the id of the category at index N−1 and open PlateActivity. In MainBodyActivity, tapping rl_plate should save the article's category id and navigate only when body is non-null and the id isn't "-1". In HomeFragment, tv_more should still save the article_id from the last successful response. A clean build plus a manual pass over the header tiles and those two screens should confirm that nothing moved.